AuthorOtherAppsActivity no longer fits the shared refresh-list API. The list view and its listener interface now use different names for ending a refresh and for the pull or load-more callback, so the activity fails to build. It needs to follow those names, like the other list screens, without changing its behaviour.

Right now the activity ends each load with listView.setRefreshFinished(hasNext), once at setup and once after every reply, and it overrides onScrollStateChanged(ScrollState) from ITXRefreshListViewListener. That override requests the next page only when the state is ScrollState_FromEnd and hasNext is true. The shared TXGetMoreListView and listener interface now use onRefreshComplete(boolean) and onRefresh(ScrollState). So the old @Override no longer matches anything, and the old method call is probably gone. TencentAppListActivity, SpecialActivity, AppSearchActivity and GameListView get the same rename.

I'll rename both call sites and the callback and keep the bodies as they are. That way the FromEnd-and-hasNext guard, the requestId handling that drops stale replies, and the unconditional completion call after a failure all stay unchanged. Adding a compatibility shim in the widget would only hide the mismatch. A test should check that a FromEnd refresh with hasNext false sends no request, and that a failed reply still ends the footer using the stored hasNext.